When someone who owns a course picks a lesson other than the first in the course detail screen, leaving and coming back undoes that choice. On return, the description, the playing video and the highlighted entry in the lesson list all go back to the first lesson, so the user loses their place and has to find and tap the lesson again. The lesson the owner last chose should stay selected across a return to the screen. Its description, its video (with the same full-URL-then-shorter-URL preference) and its highlight should be restored. Courses with no lessons should behave as they do today.

`onResume` calls `initData`, which looks up the views and rebinds everything on each return. It rebuilds the `SubCourseListAdapter` and re-sets every listener. In `initData`, the description comes from `bean.courses.get(0).shortDesc`. In the owned branch, the video comes from `bean.courses.get(0).courseUrl` when that is non-empty, and otherwise from `courseUrlShorter`. A fresh adapter is created and its selection is never set. The click listener calls `adapter.setDefSelect(position)` and swaps the description and video, but it does not record the position anywhere. So after any pause and resume, the screen reverts to lesson 0.

The fix is to remember the chosen index in a fragment field, `currentPosition`, which is 0 until an owner picks another lesson. Every place that hard-codes 0 will read that field instead. I'll also call `adapter.setDefSelect(currentPosition)` right after the new adapter is attached, so the highlight matches. The assignment goes in the click listener just before `adapter.setDefSelect(position)`. That is after the early `return` that guards the click, so only a choice that actually swaps the lesson is recorded. A second option is to stop rebuilding on resume and bind only once. I don't want that, because the resume rebind is deliberate: the listener reads `bean` at click time and is meant to see the bean bound at the last resume. Keeping the rebuild and carrying one index through it is the smaller change.

On edge cases, the `hasCourses` check still protects the empty and null lists, so those courses keep showing no description and no video. Non-owners never reach the assignment, so for them the index stays 0 and the description still comes from the first lesson, as it does now. The stored index is only valid for the list it was chosen from. I still need to check whether `bean` can be replaced between resumes with a course that has fewer lessons, because `get(currentPosition)` would then be out of range. The doc comments on `onResume` and `initData` should be updated to say that the chosen lesson is restored.

A test should pick lesson two as an owner, then pause and resume the fragment. It should assert that the description, the highlighted list item and the URL passed to `setUpVedio` all belong to lesson two. It should also check that the `courseUrlShorter` fallback is used when that lesson's `courseUrl` is empty. A non-owner run should still show lesson 0, and an empty course list should resume without errors.